The publish image path resolver decodes a file path from an album item's cropUri or uri through an album utility. That path-decoding helper is moving to a different utility object in the album module. The resolver should use the new location and keep resolving paths exactly as before. Cropped images still win over originals, and the cache-copy fallback stays.

Right now `PublishImagePathResolver` imports `FileUtils` and calls `FileUtils.getPathFromUri(ctx, uri)` twice: first for `item.cropUri`, then for `item.uri`. It returns the decoded value when `isReadableFile(decoded)` passes, calling `AppMethodBeat.o(7314)` just before. The same function is being exposed as `PathUtils.getPathFromUri` in the album utils package, so I'll switch the import, the two call sites, and the KDoc reference in the priority list. Otherwise a stale `FileUtils` reference either breaks the build or points readers to the wrong helper.

The new function probably returns a nullable `String`. `isReadableFile` takes the value and tells us it's usable, but it is a plain function call, so Kotlin won't smart-cast `decoded` to non-null afterward. I'll add `!!` at the two returns. Since the check guards them, they shouldn't throw, as long as `isReadableFile` really returns false for null. I need to confirm that. A Kotlin contract on `isReadableFile` would be cleaner, but that is more than this move needs. The ordering stays the same: path, then cropUri, then uri, then cache copy.

Any other callers of the old `FileUtils.getPathFromUri` need a look too. Tests should pin down that cropUri is preferred over uri, and that a null or unreadable decode falls through to the cache copy instead of crashing.